The in-app tool page shows a loading GIF while the web page loads, but nothing reacts to the page's actual loading progress, so the indicator does not follow real page state. The loading animation should reflect the web view's loading progress, so users can tell when the tool page is ready.

Right now ToolsComActivity finds the GifView, sets the load drawable on it, and then calls webView.loadUrl(pageUrl). A UrlWebViewClient is imported, so URL handling probably goes through that, but nothing tells the GIF how far the page has loaded. A WebViewClient does not receive incremental progress. The WebChromeClient's progress callback does, so I am adding a small WebProgressClient in the listener package that takes the GifView and shows or hides it as progress changes. I register it with setWebChromeClient before loadUrl so no early progress events are missed.

Putting this in its own listener class, not an anonymous inner class, matches how UrlWebViewClient is already organised. Other code may also hide the GIF, for example a SuspendableDelayThread. That needs a look so the two don't fight over the view's visibility. A test should check that the GIF is visible while progress is below complete and hidden once the page reports full progress, including on reloads.